When the animation bar is refreshed and has a valid time range, the animators are not told the current time. The displayed data and the time label stay stale or blank until the user moves the slider. After a refresh, the bar should immediately show the time at the slider's current position.

Today `refresh()` recomputes `d_start` and `d_end` from the ranges and enables the slider only when `d_start < d_end`. It also clears `d_label`. Nothing calls `setTime` until the slider's change listener fires. So right after construction, or after results change, the view shows no frame and the label is empty. The computation that maps the slider value to a time sits inline in the change listener. I want to pull it into a private method that checks `slider.isEnabled()` and then calls `setTime`. The listener and the end of `refresh()` can then share it. I'd rather do that than copy the formula or fire a synthetic change event.

The enabled check covers the empty-range case. When the slider is disabled, the label stays blank and no animator is touched. The call has to come after `setEnabled` and after the label is cleared, so the new text survives. A test should show that once the EDT has run its pending events, a leaf already shows its value at time 0 before any slider move, and that the label reads "Time: 0 s" right away.